The shared bidding base class that all ad adapters extend has been reworked, and the splash ad handler still uses the old contract. It overrides a source-building hook that no longer exists, reads the container from an old slot field, logs an outdated source type, and reports failures through two methods that have been merged. It also builds the splash ad from the app identifier, while the sibling native and interstitial adapters now pass the ad/placement identifier. The splash handler should build, load and show correctly again, and behave like the other adapters.

Today the splash handler relies on several base-class members. It overrides `getAdExtra()` to hand back the raw ad JSON from `getRawAdJson()`. It reads the display container through `slot.getContainer()`. Its bid-loss debug log prints `getAdSource().getSourceType()`. It builds `SplashAD` with `getAppId()`, both with and without a `positionId`. For failures it uses `reportFailure` in `showSplashAd` and `callReportFailure`, and `recordFailure` in `callRecordFailure`. The base class now takes an `AbstractSdkInitializer`, an `AdEventListener` and an `AdSlotState` in its constructor, so these members have to move to the new names.

The sibling adapters show the new contract. The native and interstitial adapters now override `createSource()` for the source-building hook. They read the slot through a `slotState` field. The interstitial adapter logs `getConfig().getSdkName()` where it used to log a source name. They pass `getAdId()` to the SDK ad constructors, and they report errors with `setFailReason`. I'll do the same here so every adapter behaves the same way. The other option is a compatibility shim in the base class, but that would keep two parallel APIs alive and hide any adapter that was never migrated. Renaming the override to `createSource()` matters most. If the name doesn't match, the raw JSON is never produced through the base hook, and the compiler catches that mismatch because the method carries `@Override`.

The `SplashAD` change needs care, because it changes behaviour and isn't just a rename. The handler passes the app id where the other adapters now pass `getAdId()`. The native adapter now passes `getAdId()` where it used to pass `posId`, and the interstitial adapter now passes `getAdId()` where it used to pass `appId`. So `getAdId()` is probably the placement-level id that the SDK constructor expects. I'll switch both constructor branches together so the plain path and the `positionId` path don't drift apart. The 5000 timeout stays the same.

In `showSplashAd`, the showability check keeps its shape. The slot state must be non-null and have a container, the activity must be non-null and not finishing, and the container must be attached to a window. Only the field changes, to `slotState`. I need to null-check `slotState` itself and not just its container, since it now arrives through the constructor and could still be null. When the check fails, the handler still calls `notifyError(-500, …)`, and the failure call becomes `setFailReason`.

One consequence is that `callRecordFailure` and `callReportFailure` will both call `setFailReason`. They become identical. That fits the merge in the base class. Anything that counted on the two having different side effects needs a look elsewhere in the project, because this handler can no longer tell them apart. The timing checks around each method, with their very large thresholds, are unclear in purpose and I'll leave them unchanged. The log message strings stay the same too. Only the interpolated SDK name changes.

Tests should pin down four things. First, `createSource()` returns the same JSON object that `getRawAdJson()` yields. Second, `SplashAD` gets `getAdId()` in both the `positionId`-empty and `positionId`-present branches. Third, `showSplashAd` calls `showAd` with the `slotState` container only when every showability condition holds. Fourth, when any of those conditions fails, the handler emits error -500 and records a fail reason through `setFailReason`. A compile check across all the `BiddingRewardVideoAd` subclasses would confirm that none are left on the old hook names.